The business card screen is full of bare numbers whose meaning is hidden. Examples are the image download type passed for the active-info banner, the message code sent after a card rule is read from the database, the thread priority, the toast and refresh message codes, and the result codes checked in onActivityResult. Anyone reading or changing this screen has to guess what 9, 9999, 1006 or 1014 mean, and has to keep them in step with other screens by hand. The screen should use the project's shared named values for these codes. Its behaviour must stay exactly as it is now.

Right now BusinessCardActivity communicates through raw integers in several places. It asks CardImageDownLoadHandler.sendActiveInfoImageDownLoadRequest for the push banner with type 9. The background thread that reads a single card via dbHelp.readSingleCardFromDB raises its own priority to 10 and then sends 9999 to the handler. The else branch sends 9999 too. The handler's handleMessage checks msg.what==9999 to decide whether to toast "会员卡不存在...". onDataError posts what = 1 for errorType -1000. setMsgCount sends 2. onActivityResult branches on resultCode 1006 to reload cards from the DB and on 1014 to request a card update.

The problem is readability and coupling. The sending and receiving sides of 9999 live in different parts of the file, and the result codes 1006 and 1014 must match whatever the child activities pass to setResult. A typo on either side would fail silently. Named constants make the contract visible and searchable.

As far as I can tell, the names I need already exist, so nothing new has to be declared. The image type, SYSTEM_TOAST and SYSTEM_FORCE_REFRESH are probably inherited from BusinessActiveInfoJumpActivity or an interface above it, since they are used unqualified elsewhere in that hierarchy. The card-rule message code and the two result codes belong in the shared Constant class in com.cybetia.card.util. That means adding one import. Before switching, I still need to confirm that each constant has exactly the old value. The image type should be 9, SYSTEM_TOAST should be 1, SYSTEM_FORCE_REFRESH should be 2, the DB-read message should be 9999, and the result codes should be 1006 and 1014. Otherwise this cleanup would quietly change behaviour. For the priority I use Thread.MAX_PRIORITY, which in Java is 10, so that one needs no check.

I prefer the existing shared constants over local private static finals in this activity. The local constants would still duplicate numbers that other screens depend on, especially the result codes set by child activities. Using the same symbol on both ends is the point.

There are edge cases to watch. GET_CARDRULE_FROMDB must not collide with any other what value handled by the same handler, or the "card not found" branch could fire on an unrelated message. The old 9999 avoided that, so I need to check that the constant keeps it distinct. The send and the check must be changed together so the thread's message still reaches the branch that reads result and readDataFromDB. The errorType values -1000 and -1046 in onDataError are also bare numbers. I leave them alone here, because I do not know whether a matching named constant exists, and I do not want to widen the scope.

Behaviour should be identical, so a test should pin down the values rather than a new feature. It should assert that each constant equals the literal it replaces. It should check that finishing a child activity with the download-success result still reloads and sorts the cards and refreshes coupon state. The change-city result should still trigger the update request with progress shown. It should also cover the card-lookup flow: a missing card should still produce the "会员卡不存在..." toast.